Copying a subtitle effect crashes with a null pointer when the source effect has no font model. The copy still gets a default font model, but sizing then reads from the source's missing one. Copying should work for such subtitles without crashing.

In SubtitleEffectController, the copy path first assigns effectDataModel.subtitleFontModel to currentModel.subtitleFontModel. It then overwrites that with createDefaultFontModel built from the current position info. Whenever that default is non-null, the code reads originSize and currentSize from effectDataModel.subtitleFontModel. The comment assumes the source's font model is never null once a default exists. That assumption is wrong: the default is built from the project and position, not from the source's font model. So a source without a font model still gets a default, and the size reads throw.

The simplest fix is to also require effectDataModel.subtitleFontModel to be non-null before copying sizes and scaling width and height. When the source has no font model, the copy keeps the default model's own sizes. I'll correct the comment so it no longer claims the invariant. A test should copy a subtitle effect whose source font model is null and check that nothing throws and the default sizes remain. It should also check that a source with a font model still passes its sizes through.